The menu layer's method names don't say what the methods do. One call named like a getter actually refreshes the menu for a menu type. Others hide that they fetch items for a deeplink or stream the menu. Callers misread them, so the names should describe fetching, refreshing and observing plainly, with callers and the menu config following suit.

In UpdateMainMenuUseCase, the code picks MenuType.KIDS when the profile is a kids profile or when styleRepo.getPlayer().isKidsMode() is true; otherwise it picks NORMAL. It then returns mainMenuRepo.setMenuType(menuType, forceUpdate) as the Completable. MenuApi exposes getMenu, getIds and getContentTypes, and none of those names match the behaviour. getIds takes a menu type and a force flag and returns a Completable, so it really triggers a refresh. getContentTypes emits Menu values over time. I am renaming that surface to updateMenuItems, getMenuItems (keyed by a deeplink and returning a nullable item) and observeMenu.

This use case then calls updateMenuItems with the same menuType and forceUpdate. MainMenuUseCase observes through observeMenu, and MenuConfig's items field becomes menuItems. On the player I switch to reading isForcedKidMode. I still need to confirm it means the same thing as isKidsMode(), so the kids/normal choice doesn't shift. The repository, its implementations and any other callers of the old names still need a look. The debug line logs menuAlias, not menuType, which also needs checking. A test should pin down that a kids profile, or a player in forced kid mode, yields KIDS, and that forceUpdate passes through unchanged.